In the class score ranking callback of IntegralRankActivity, the local variable holding the selected week's id is named mBuildingId. It reads like a building id, and its m prefix suggests a field. The name should say plainly that it is the week id passed to the ranking adapter, so later readers don't misread it.

Right now the success handler builds the ranking list. It declares a local int named mBuildingId and sets it to mWeekBean.getId() when mWeekBean is non-null. Otherwise it sets it to 0 and shows the "暂无班级排行相关数据" toast. It then passes the value to IntegralRankPageAdapter along with mList. The value comes from the week bean or is 0, so the building name is simply wrong. The m prefix also makes a method-local look like a member, which is misleading in a class that probably has real m-prefixed fields.

I'll rename it to weekId in all three assignments and in the constructor argument. Behaviour stays the same: the null-check, the fallback to 0, the toast and the adapter call are all untouched. Because it is a local, nothing outside this block needs changing. No new test is needed, but a check that the adapter still gets the week id, or 0 when there is no week, would confirm it.